Two problems affect the attestation task. Under kind 2, an absent login payload crashes the task, most visibly on the fallback path, when getting the integrity provider or starting the request fails. That fallback should still log in without a token and pass on the failure reason. Under kind 3, the reCAPTCHA variant is built with a callback type that does not match the one its callers use.

Under kind 2, run() reads text with a hard cast to String. If text is null, that cast throws before any attestation starts. If the cast were relaxed and the integrity provider lookup or request start then failed, the catch block would call login with jsonData!!, which would throw. So the one path meant to recover, logging in without a token with the reason "Local integrity API failure" and false, can instead end in an exception. I will make jsonData nullable and pass it through without forcing it. login probably already accepts a nullable payload, but I still need to confirm that. I will keep the other !! operands (pktHash, ps, resultCallback) as they are.

The kind-3 constructor takes ResultCallback2, and run() casts callback back to that type. The callers hand over a ResultCallback, so both the constructor parameter and the cast in run() move to ResultCallback together. Otherwise the code either will not compile or throws a ClassCastException at runtime. I also need to check every caller of this constructor. A test should build a kind-2 task with a null payload, force the provider to fail, and confirm that login gets a null payload plus the failure message. A second test should confirm that a kind-3 task built with a ResultCallback runs without a cast error.